The privacy consent flow spells out the startup event name "startUpGame" and the stored consent key "MIX_SDK_IS_AGREE_PRIVACY" as bare string literals. The same strings are repeated in the consent checker and in the market facade. If one copy is ever mistyped or changed alone, the SDK could stop recognising that a user already agreed, or it could report a startup event under the wrong name, and nothing would flag it. I want each of these strings defined once and shared everywhere it is used. The stored key and the reported event name must keep their current values.

PrivacyChecker has three branches. The first shows an update-style dialog, and in its confirm handler it reports "startUpGame" if the CpsStartupReporter is not yet enabled. The second runs when the "privacy_link" channel switch is on and SpUtil has no true value under "MIX_SDK_IS_AGREE_PRIVACY". It shows PrivacyDialog, reports the event, stores the flag and calls back. The last branch reports if the reporter is not yet enabled, stores the flag and calls back. MarketFacade has its own confirm path that reports the same event and writes the same key. Every one of these sites types the strings by hand.

The real risk is drift. This key is what lets later launches skip the dialog and send the event from onApplicationCreate. If the string written in one place and the string read in another ever differ, consent is lost without any error. I'll point every site at one definition instead: CpsStartupReporter.startUpGameEvent for the event name and ServerApi.PRIVACY_AGREED_KEY for the preference key. I could have put both in MarketFacade or in a local constant inside PrivacyChecker. The event name belongs with the reporter that sends it, though, and ServerApi is a shared core class that both PrivacyChecker and MarketFacade can import. A private constant would only fix one file.

The main edge case is compatibility with data already on devices. Both constants must hold exactly "startUpGame" and "MIX_SDK_IS_AGREE_PRIVACY". A user who agreed under a previous build has to stay agreed, and the server must keep receiving the same event name. Each branch keeps the same order of steps it has today: the last two report the event, store the flag, then call back. The only edits are the imports and the literal replacements. MarketFacade needs the same two replacements and the ServerApi import so that no copy is left behind. I'll also search the project for any other read of the key, since a stale copy there would bring the problem back.

A test should check that the two constants equal those exact strings. It should also check that each path that stores the flag writes it under that key. Finally, a launch with the flag already set to true should skip the "privacy_link" dialog.